Swiping between pages in the store screen crashes the app. When the download page or the local music page becomes selected, the page-change handler throws a null pointer exception. Paging between tabs needs to work without crashing so the library tab is usable.

Right now ActStore.onPageSelected asks pagerAdapter for the fragment at the new position. If it is a FragDownload or a FragNative, it casts null to RadioButton and calls setChecked(true) on it. That throws a NullPointerException on every swipe to either page. The radio buttons this was meant to sync probably no longer exist as fields. It is unclear what should be checked, and there is no real view to bind to.

I could look up buttons by id, but nothing in the handler names one, and guessing would only add a new way to fail. The cleanest fix is to leave onPageSelected empty and drop the now-unused RadioButton import. The other ViewPager callbacks and the handler's signature stay as they are. A test should select each pager page in turn, including the download and local music pages, and confirm the activity survives without throwing.